Dialogs built on the shared binding dialog base class that are constructed as non-cancelable, such as the create-category dialog, can still be dismissed with back or an outside tap. They should stay open until the user acts, because an accidental dismissal loses what they typed.

Today onCreateDialog builds a Dialog with the BaseDialog style and calls setCancelable(isCancelable) only on that Dialog. The fragment's own cancelable flag keeps its default, which is probably true. DialogFragment probably copies its flag onto the dialog when it sets the dialog up after onCreateDialog, so that copy would undo the value we set. That explains why constructing the fragment with isCancelable = false has no effect. The class comment also claims cancelability lives on the Dialog, which misleads.

The fix is to set the fragment's flag from isCancelable in onCreateDialog. I keep the call on the Dialog too, so both agree. This keeps the rule in the one base method every subclass already uses, so no subclass needs its own change. I also update the class doc to say the fragment owns the flag and passes it to the Dialog. A test should open CreateCategoryDialog and assert that the shown dialog reports isCancelable as false.